The view binding classes for the bottom sheets (experiment settings, filter, comments, coupon check, rating, new author and others) look up their child views through R.id_2 rather than R.id. That is not where the project's view ids are expected to live, so these bindings do not line up with the rest of the project. Every lookup should resolve through the standard R.id ids, so the bottom sheets bind their views correctly.

Right now the bind method in BottomSheetExpSettingsBinding walks a labelled missingId block. It assigns each id, calls ViewBindings.findChildViewById, and breaks out at the first null, so only that view's id gets reported. Each of those ids is read from R.id_2: img_close, lin_cart_orde, tv_delete_step, tv_edit_exp, tv_report_experiment and tv_share_experiment. I can't tell what R.id_2 is. It is not the usual R.id nested class, and the rest of the project probably expects ids under R.id. So the fix is to point every lookup at R.id with the same field names. I'll keep the lookup order and the break-at-first-missing behaviour exactly as they are, because that order decides which id ends up in the error. I'll also leave lin_cart_orde spelled the way it is, since the field name follows the XML id.

The same R.id_2 pattern shows up across the sibling bottom sheet bindings: filter, comments, coupon, grant position, add rating, contest rating, new author and more. They all need the same swap, or the build stays split between two id sources. I still need to check whether anything else in the project refers to R.id_2. A test should inflate each bottom sheet layout and confirm bind succeeds. It should also confirm that when a view is missing, the error names the first absent id in the existing order.